Calls to the Kotlin `Intrinsics` null-check helpers in `ScenesFragment` use unclear method names (`o0Oo0O0O`, `oooOoOoo`). A reader cannot tell which call guards an incoming parameter and which guards a value returned from an expression. The same unclear names show up in the neighbouring Wi-Fi and reward screens.

These calls should use the standard, readable Kotlin runtime names, the same way across these classes. That would let maintainers follow the null-safety contract of each method at a glance. The fragments' behaviour, messages and control flow must stay the same.

Right now `ScenesFragment` guards its inputs and intermediate values with two helpers on `Intrinsics` whose names say nothing. `o0Oo0O0O` is applied to a method's incoming argument in four places:
- the `callback2` passed to `newInstance`
- the `callback2` in `showContent`
- the `callback2` in `bindSelection`
- the `callback2` in `bindTitle`

`oooOoOoo` is applied to values that come out of an expression:
- binding views such as `tipText`, `contentFrame`, `eldaTecLottie` and `includeHeader.headerLayout`
- the result of `getChildFragmentManager()`
- the `ViewModel` obtained from `ViewModelProvider` in `createViewModel`

Each call passes the checked value plus a message produced by `StringDecoder.decode` with a byte array and an integer. The logic around these calls is ordinary view toggling and Lottie playback.

The problem is only legibility. The two helpers are used in a strictly consistent way: one always on parameters at method entry, the other always on locals assigned from calls or field reads. That consistency tells me the intended meaning. The first is Kotlin's parameter null check, so it becomes `checkNotNullParameter`. The second is the expression-value check, so it becomes `checkNotNullExpressionValue`. I'll rename by role rather than guess per call site, and I'll verify that every occurrence fits the pattern before touching it.

I could drop the checks altogether, or swap them for `Objects.requireNonNull`. Both would change the failure type and message, and they would break the parity with `WifiApFragment` and `RewardDialogFragment`, which already call these helpers through `Intrinsics`. Keeping the same class, the same argument order and the same `StringDecoder.decode(...)` message arguments means only the names change and runtime behaviour stays put. I won't touch or interpret the message byte arrays and indices; they pass through exactly as they are.

A few spots need care:
- **The anonymous `TriCallback`.** The check inside the listener set up in `bindSelection` reads `ScenesFragment.access$getBinding(ScenesFragment.this).eldaTecLottie` and must become the expression-value variant like the others.
- **`setupToolbar`.** It also calls `OO0.oo0ooOO0.oOO0O00O.oO00OoOo.oOO0O00O(linearLayout, android.R.color.transparent)`, another unclear name. Its purpose isn't a null check, so I'll leave it as it is rather than guess.
- **`showContent` branches.** Both branches keep their `setVisibility(8)`/`setVisibility(0)` pairing on `tipText` and `contentFrame`.

`Intrinsics` is already the receiver in this file, so probably no import change is needed here.

The sibling classes need the same treatment so the naming is uniform:
- **`WifiApFragment`** uses the same two helpers in `createViewModel2`, `runFirstStep`, `runSecondStep` and its inner callbacks. Its imports also reference unclear packages that should point at the real `Observable` and `Function2` types.
- **`WifiHomeAdapter`** calls the same-named methods on a differently named class. That maps onto `Intrinsics` too, and alongside it the lambda base class becomes `Lambda`, the function interface becomes `Function1`, and the unit return becomes `Unit.INSTANCE`.
- **`RewardDialogFragment`** needs the check, the scheduler call and the subscribe helper given their readable names.

Other files probably carry the same pattern and still need a look.

For verification, the project should compile against the real helper names; that alone shows the mapping resolves. A focused test should pin down two things:
- `newInstance` with a null callback still fails at entry.
- `showContent` keeps its branching: with a current task, `tipText` is hidden and `contentFrame` shown; without one, the reverse. Playback is requested on `eldaTecLottie` in both cases.

The same should hold for `bindSelection`: `playFinish` is still triggered once `current >= total - 1`.